The task list crashes when the sort key is checked while the session has no enterprise loaded. Also, after a reload the list keeps its old item decoration (probably its grouping or section dividers), which no longer fits the new sort or list type. Reloading should neither crash nor leave stale decoration.

`getSortKey` calls `Session.getInstance().getEnterprise().getConfiguration()` in a single chain. It only guards against a null configuration, not a null enterprise, so it throws whenever the session has no enterprise. It then reaches through the session a second time to read `isFeatureTaskListSortByPriority`. I'll read the enterprise into a local variable and return false if it is null, matching the existing null-configuration guard. I'll then use the configuration I already have instead of fetching it again, so both reads see the same object.

The reload path builds a new adapter each time so that it reflects the current sort key and list type. The item decoration, however, is set up once and never replaced. I'll remove the current `decoration` from `binding.recyclerView` if there is one, then call `setupDecorationAndObserver()` again right after `setupAdapter()`. Removing it first matters, because otherwise decorations stack up on every reload. I still need to check that `setupDecorationAndObserver` assigns `decoration` and that re-registering its observer is idempotent. Tests should cover `getSortKey` with a null enterprise, and confirm that repeated reloads leave exactly one decoration attached.